The DDS activity's fields have names that don't describe what they hold. For example, pointCount actually holds the output on/off state and rawLevel holds the wave type index. This misleads anyone reading the math toggle and dialog code. The fields should be renamed to match what they store, with no change in behaviour.

Today MathToggleListener writes checked ? 1 : 0 into ddsActivity.pointCount and also into the model's output state. The dialog's wave-change handler then passes pointCount to setChannelLayout as if it were a count. The value is really the on/off flag. Its neighbours are misnamed in the same way: rawLevel is the wave type index, minLevel keeps the last arbitrary wave type, and scale and step are the stored frequency and y offset. So I'm renaming the fields on DdsActivity to match what they hold: outputState, waveTypeIndex, arbWaveType, frequencyValue, frequencyUnit, yOffset, the duty fields and arbData. I'm also renaming the matching drawWave parameters.

The rename is the whole fix. Adding wrapper accessors would leave the confusing names in place. The listener writes these fields and the dialog fragment and the focus listeners read them, so every user has to switch together. The Javadoc that mentions pointCount and minLevel needs to change too. Any other callers of drawWave or these fields still need a look. Behaviour must not change: a test should check that ticking the box sets the output state to 1 before the layout call reads it.